The comments in BannerAssembleTask describe its control flow through opaque names such as b(this), a(this), c(this), msg.a and msg.b. These do not match the identifiers the code actually uses. The comments should describe the same behaviour in terms of the real calls and fields, so a maintainer can follow the start, dispatch and unregister logic without guessing.

In start(), the code posts the first message only when eventBus.isRegistered(this) is false. The comment above it says "when b(this) is false". In onEventMainThread, the guard is msg.isFor(this), and the code reads msg.what into state and msg.arg1 into rst. The comment there talks about a(this), msg.a and msg.b. In step 3 the code calls manager.getEventBus().unregister(this) before it tells the manager, but the comment calls this c(this). These names are unclear and probably left over from an earlier naming. Someone reading the comments can't map them to the code.

I'll rewrite only the comments and leave the logic alone. Each comment will name what happens instead of a letter: the task not being registered yet, messages for other tasks being ignored, msg.what being the step and msg.arg1 the result, and the task unregistering first. I'm describing behaviour in words rather than pasting the method names, so the comments stay readable if helper names shift. Nothing executable changes, so no test is needed. Other files do not change, though their comments probably need the same check.